The gift-history screen names the HTTP call type, JSON parser and analytics bundle builder through opaque aliases such as com.microsoft.clarity.l30.e, ns.f and t1.d.b. That makes the code hard to read and maintain. These references should point to the real library types.

Three references in GiftsIGaveActivity are unclear. The response callback `j` takes a `com.microsoft.clarity.l30.e` as its call parameter. The parser is built with `com.microsoft.clarity.ns.f()`. The analytics params come from `com.microsoft.clarity.t1.d.b(...)` over a list of `to` pairs. From how they are used, they are probably okhttp3.Call, Gson and androidx.core.os.bundleOf. The same substitutions are going into several other screens, so this file should match them.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the existing `f<Int>` interface import. The override signature of `j` has to match the parent callback exactly. I will check that the parent declares okhttp3.Call, or the override stops compiling. Parsing and event parameters should stay unchanged. A test should confirm that vouchers still parse, that the JSON-error path keeps the already-parsed vouchers, and that the event bundle keys are the same.